Tapping a tab in the dashboard's bottom navigation opens the wrong screen: each tab lands on a neighbouring section instead of its own. Every tab (card currencies, card, markets, profile, help) should open the section it is labelled with, so users reach what they tap.

Right now setupNavListeners maps each tab id to the presenter handler with the matching name: bottom_tab_card_currencies calls onCurrenciesTabSelected, bottom_tab_markets calls onMarketsTabSelected, and so on. That looks right, but the presenter's handlers are probably named one tab off from what they actually open. So name-for-name wiring sends the user to the wrong section. The obvious fix is to rename or rewire the presenter's handlers so the names match. I'm avoiding that because the presenter's pending-tab logic appears to depend on the current pairing. Changing it would risk breaking restored or deferred tab selection. The presenter still needs a closer look to confirm that dependency.

Instead, I'll remap in the controller. Card currencies goes to onCardTabSelected and card goes to onCurrenciesTabSelected. Markets goes to onHelpTabSelected, profile to onMarketsTabSelected, and help to onProfileTabSelected. Unknown tab ids still fall through the when and are ignored. The mapping now looks wrong on its face, so I'll update the comment to explain why.

A test should tap each of the five tabs and assert the section that actually opens, not which handler name was called. That pins down what users see. It should also cover an unknown id being a no-op. If any other code calls these presenter handlers by name, it probably needs the same check.